The picker screens and the main editor open the shared "MyPref" preferences file with a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should be readable at the call site without needing a comment.

In ColoredHair_Style, the "MyPref" file is opened with getSharedPreferences("MyPref", 0). A comment sits above the call partly to say that 0 is MODE_PRIVATE. The same pattern appears in the straight-hair, beard, mustache and spectacles pickers and throughout MainFunctionality, where the comment is repeated inline as "0 - for private mode". The value is correct. The problem is that the meaning lives in the comment and not in the code. I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no import or qualifier is needed. I'll keep the part of the comment that still matters: the file is shared with the beard and straight-hair pickers, and only "hair4" belongs to this screen.

MODE_PRIVATE equals 0, so behaviour is unchanged. There is no need to migrate stored data or touch the keys. I'll make the same edit in every place that opens "MyPref". SavedInGallery has a similar bare 0 as a Toast duration, so I'll switch that to Toast.LENGTH_SHORT. A test only needs to confirm that a value written from one picker is still read back by MainFunctionality.